When no data item layout is configured, SimpleRecycleViewAdapter quietly shows blank rows instead of reporting the mistake, so a misconfigured list looks empty and the cause is hard to find. A missing item layout should surface as an obvious failure when the adapter builds a row.

Right now onCreateViewHolder checks layoutDataId. If it is non-zero, it inflates that layout. If it is 0, it falls back to an empty FrameLayout. That fallback hides configuration errors. The holder is still built and the click listener is still attached, but the row has nothing to bind into. Any lookups the data binding does against the row will probably come back empty or misbehave far from the real cause. I want to drop the fallback and always inflate layoutDataId. With an id of 0 the inflater should then fail at row creation, which is probably a resource-not-found error, and the FrameLayout import becomes unused. I prefer this to keeping the branch and adding a log line, because a log is just as easy to miss as a blank row.

Because this makes the data layout effectively mandatory, whatever constructs or configures the adapter should be checked. Callers that relied on the default 0 need a real layout, and that probably means touching the setup paths in the other changed files. A test should confirm two things. A valid layoutDataId yields a holder whose itemView is the inflated layout, with the click listener still wired. A 0 id makes onCreateViewHolder throw instead of returning an empty container.